The ad config request methods (loadPositionConfig, reportOperation, reportEvent, sendJsonLog, sendJsonRequest) take callbacks typed as the project's own ApiCallbacks success and error listeners. The underlying requests are built on Volley, and related classes are moving to Volley's own Response.Listener and Response.ErrorListener. Callers holding Volley listeners currently can't hand them to these methods. The helper code also mixes callback method names (onSuccess/onFail in some places, onResponse/onErrorResponse in others). These methods should accept Volley's listener types directly, so one callback contract runs through the whole request stack.

Today every public entry point here takes ApiCallbacks.SuccessListener plus ApiCallbacks.ErrorListener. The generic ones take a JSONObject or PositionConfigBean payload. The private requestAdConfig takes a raw, non-generic success listener. loadPositionConfig only hands its listeners to requestAdConfig on a background thread through BackgroundExecutor. The other methods presumably pass theirs into Volley-backed request builders. The wrapper adds nothing visible at this layer. Its method names are also inconsistent across the codebase: some call sites use onSuccess and onFail, while ProtoRequest2 already calls onResponse and onErrorResponse through the ApiCallbacks types.

I'm retyping every parameter to com.android.volley.Response.Listener and Response.ErrorListener and keeping the same generic arguments. I'm also keeping requestAdConfig raw as it is now, so its callers behave the same. I considered writing an adapter that wraps Volley listeners into ApiCallbacks. That would keep two parallel callback vocabularies alive, and it doesn't fit the direction taken in ConfigManager2, AdRequestHelper2, AdPositionConfigManager and ProtoRequest2, which switch to the Volley types together. A single type means lambdas passed from AdPositionConfigManager.fetchPosition line up with loadPositionConfig without conversion.

This class can't change alone. Every caller that builds an ApiCallbacks listener to pass here must switch types. Any code that calls onSuccess or onFail on these listeners must now call onResponse or onErrorResponse. Lambdas should still compile because both sides are single-method interfaces, but explicit casts and stored fields typed as ApiCallbacks will break. The builders that receive these listeners inside the method bodies probably need their parameter types updated too, and I still need to check those. The edge case to watch is nullability. The helpers guard with null checks before invoking, and I need to keep those intact wherever listeners flow through. I also need to confirm no remaining call site still relies on the ApiCallbacks method names.

A test should check that loadPositionConfig delivers a parsed PositionConfigBean to a Response.Listener's onResponse. It should also check that a failure reaches Response.ErrorListener.onErrorResponse with the original error, and that a null listener on either side does not throw. A compile-level check across callers will catch any leftover ApiCallbacks usages.